The generated view-binding classes, such as ActivityCameraBinding, look up their child views through ViewFinder from the app.crash package. Other binding classes in the same package use that helper too, under different method names. Binding classes should depend only on the standard AndroidX view-binding support, not on an app-specific helper in an unrelated crash package. The wanted outcome is that every binding resolves its child views through the standard AndroidX lookup, with the same results as before. That means a missing id is still reported by name, and the public fields, their types and the constructor stay as they are.

ActivityCameraBinding's bind method walks the ids of activity_camera inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(id, rootView), casts the result to the declared widget type and breaks out on null, so the code after the block can report which view is absent. The root itself is not looked up; it is cast straight to ConstraintLayout as main. The sibling bindings follow the same pattern but call ViewFinder under other names: find in ActivityRemoteBinding, findChildViewById in ActivitySublimationCameraBinding, and findView without a cast in FragmentRegisterBinding. The helper's surface is inconsistent, and the binding layer is tied to a class in app.crash for a job the AndroidX view-binding artifact already covers.

The fix I want is to make every lookup go through ViewBindings.findChildViewById(rootView, id) and to drop the app.crash.ViewFinder import. I could instead tidy ViewFinder into one method name and keep it. That would still leave generated-style code depending on a custom class, and the binding files would keep drifting from what the view-binding tooling would produce. The AndroidX call is the conventional one, already sits next to the ViewBinding interface these classes implement, and needs only one extra import from the same package. One thing to watch is that the argument order flips: the root comes first and the id second. I have to swap the arguments at every site rather than just rename the call.

The rest of each block stays the same. The id variable is still assigned before each lookup; in the remote binding it is assigned inline as the argument. The null check and break are kept, so the missing-id reporting path is unaffected. The explicit casts stay as well. If a view has a matching id but a different class, the cast throws ClassCastException rather than being reported as missing, which is what the existing comments describe. As far as I know, findChildViewById is generic over View, so the uncast assignments in FragmentRegisterBinding still compile. The cast-free View btnCapture in the sublimation binding also still accepts any widget type.

One behavioural detail needs a check. My understanding is that findChildViewById searches only the children of rootView when it is a ViewGroup, and never matches rootView itself. That suits these classes, because none of them looks up the root by id; main comes from a direct cast. I do not know exactly how ViewFinder searched, so I should confirm that every id in these layouts belongs to a descendant of the root and not to the root. Nested or included views that were found before should still be found by the descendant search. I would check this for any id that lives inside an include.

The other binding classes in this package need the same treatment, and I should search the whole project for any remaining ViewFinder references. Once nothing imports it, whether ViewFinder and its package can be removed from the build still needs a look. The project must also declare the view-binding artifact that provides ViewBindings; it probably does already, since these classes implement ViewBinding.

A test should inflate each affected layout and call bind, then assert that every public field is non-null and refers to the view with the expected id. For the missing-id path, binding a layout that lacks one of the ids should still produce the error naming that id. For the remote binding in particular, the test should confirm that the inline id assignment names the correct view.